PrizeRecordAdapter, the chat screen's prize-record list adapter, does not build against the current project layout. It takes its layout, view ids, strings, drawables and colours from the AppIds holder classes (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes2), and its settings from config.AppConfig. Other screens are moving to the app's generated resource class, com.alpha.book.R, and to core.AppConfig. This adapter should do the same so the module compiles against one consistent set of resources and configuration. Each prize record must look and behave exactly as it does now.

Right now the adapter inflates its row from LayoutRes.itemPrizeRecord and finds views with IdRes.recordText, IdRes.recordIcon and IdRes.recordAction. The row title combines the lottery and play names with StringRes.prizeRecordSuffix. The icon is DrawableRes.prizeBadgeIntl when DeviceUtils2.isInternational is true, otherwise DrawableRes.prizeBadge. buildRecordText colours four text pieces using ColorRes2 entries, and it reads exchangeRate, coinUnit and currencyUnit from config.AppConfig. showConfirmDialog passes StringRes ids into the AlertDialog.Builder setters.

All of these go through holder classes sitting between the code and the real resources, and the project is dropping them. Sibling files such as the withdraw fragment, the task reward adapter and the betting activity are already switching to com.alpha.book.R and core.AppConfig. Until this file follows, it depends on classes that are on their way out, and it splits configuration across two AppConfig types.

I could keep the holders or add a small alias class so the call sites stay as they are. That would keep the indirection alive in only this file, and the neighbouring files show the direction is the generated R. So I will replace the AppIds imports with a single import of com.alpha.book.R and change the AppConfig import to core.AppConfig. No logic changes, only references.

The naming needs care, because the holder names do not map one to one onto R fields. Layouts and drawables use snake_case file names, so itemPrizeRecord becomes R.layout.item_prize_record, prizeBadge becomes R.drawable.prize_badge and prizeBadgeIntl becomes R.drawable.prize_badge_intl. The view ids, strings and colours seem to keep their camelCase names: R.id.recordText, R.string.prizeRecordSuffix, prizeRecordPrefix, prizeRecordPlay, prizeDialogTitle, prizeDialogMessage, confirm and cancel, and R.color.recordTextColor, recordUserColor and recordPrizeColor. I still need to confirm each of these exists in the app's resources under that exact name. A wrong guess either fails to compile or, worse, resolves to a different resource with a similar name.

There are a few things to check as I go. The colors arrays in both branches of buildRecordText must keep the same length and order as strs, because colors[i] colours strs[i]. I will change only the references and leave the order alone. The AlertDialog.Builder calls already pass int resource ids, so the R.string values go into the same overloads. I also need to verify that core.AppConfig exposes exchangeRate, coinUnit and currencyUnit with the same get(context) accessors, since the converted-prize branch divides by exchangeRate and appends coinUnit, and the other branch appends currencyUnit. The remaining imports, such as adapter.BaseAdapter and the PrizeRecord entity, stay as they are.

The first check is a clean compile of the module with the AppIds holders and config.AppConfig gone. Beyond that, a small instrumented or Robolectric test should pin down behaviour. Inflating a row for a sample PrizeRecord should give a recordText containing the "lottery-play" text followed by the suffix string. The icon should be the international badge only when isInternational is true. The record text spans should carry the user and prize colours on the second and fourth pieces. The confirm dialog should show the expected title and button labels. Together these would catch any resource that got mapped to the wrong name.